The personal-info screen with the question tabs calls into the Android support library through short, unclear names: the action bar, the ViewPager listener, the PagerAdapter subclass, the tab colours, the adapter refresh calls and the key/value pair helper. These names probably don't match the library we build against, so the screen is hard to read and likely won't compile or upgrade cleanly. The screen should use the library's real, documented API and the project's own view-holder lookup, with exactly the same behaviour: same tabs, colours, page tracking and answer refresh.

Today `AllInfoActivity` sets its title and then calls `l().c(true)`. It registers a `ViewPager.f` with `viewPager.a(...)`, colours tabs with `tabLayout.a(0xFF9EA1C3, 0xFF3371FF)`, and fills a `QuestionPagerAdapter` that extends `ae` and overrides `b()`, `c(int)` and two `a(...)` overloads. It refreshes with `pagerAdapter.c()` and `infoAdapter.c(selectedPosition)`, and builds request parameters with `l.a("type", type)`, where `l` is imported from `android.support.v4.k`. None of these names say what they do. Reading the file means guessing which call is which, and they probably don't resolve against the support library the project compiles with. Sibling screens such as `MyLoanActivity` and `BaseInfoActivity` use the same pattern, so this is one piece of a wider cleanup.

The fix is to call each API by its published name. The only hard part is getting every mapping right. Each override already carries `@Override`, so the compiler rejects a name that isn't in the supertype. That check doesn't help with the overloads, though. In the old listener, `b(int)` is the one that sets `currentPage`, and its comment says it tracks the selected page, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged`. If I swapped the two single-int methods, the code would still compile but `currentPage` would pick up scroll states. Answers would then be written into the wrong tab's `UserQuestion`.

The adapter follows the same reasoning from signatures and comments. `b()` returns zero until the first load, so it is `getCount`. `c(int)` returns the question title, so it is `getPageTitle`. `a(ViewGroup, int)` builds a `RecyclerView` and returns an `Object`, so it is `instantiateItem`. The `a(ViewGroup, int, Object)` that removes the view is `destroyItem`. There is another override between `getPageTitle` and `getCount`, probably `isViewFromObject`, which still needs a look in case it carries an unclear name too. `pagerAdapter.c()` after assigning `questions` is the whole-set refresh, `notifyDataSetChanged`. `infoAdapter.c(selectedPosition)` after one row's `sub_result` changes is `notifyItemChanged`. The tab call takes the normal and selected colours in that order, which is `setTabTextColors`. `l().c(true)` enables the up arrow through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The pair helper becomes `android.support.v4.util.Pair.create`, which keeps the same key/value order.

I'm not choosing `setOnPageChangeListener` for the listener. It is deprecated and replaces any existing listener, while `addOnPageChangeListener` matches what the other screens will use. In the info row binder, `holder.getView(R.id.checkbox)` becomes `holder.findView`. That is the project's own holder class, so I need to confirm the holder really exposes `findView` and that `BaseInfoActivity` makes the same switch. The other screens need the same treatment: `ButterKnife.a` to `findById`, `@BindView(a = ...)` to the plain value form, the fragment pager adapter, and `LoopViewPager`'s listener registration.

Behaviour should not move. `getSupportActionBar()` assumes the activity has an action bar, and the old call already made the same assumption. `getPageTitle` still indexes `questions`, which is only safe because `getCount` returns zero while `questions` is null. That guard stays as it is. The layout-params comment about the parent being a `LinearLayout` is untouched.

For tests, the key things to pin down are these. After the first load, the tab count and titles match the `UserQuestion` list. Switching tabs updates `currentPage`, and scrolling alone does not. After a submit, only the selected row in the current tab shows the new `sub_result` and a checked box. The request sends the `type` pair intact. Beyond that, the project has to build cleanly against the support library.